Two places build application/x-www-form-urlencoded bodies with their own copies of the same logic. One is HttpConn's form posting, which works on a flat array of alternating keys and values. The other is RequestManager, which keeps a private helper for its parameter maps. They have to stay byte-for-byte consistent, yet nothing ties them together, so a fix to one can silently miss the other. I want a single shared encoder that both use. Request bodies and GET query strings should come out the same as they do today.

Right now HttpConn walks the form array two at a time, stopping while i + 1 < form.length, so a trailing unpaired key is dropped. For each pair it UTF-8 URL-encodes the key and String.valueOf the value and joins them with '&'. RequestManager has a private static formBody over a Map that does the same thing: it joins with '&' once the builder is non-empty, encodes both sides as UTF-8, and returns an empty string for null. The duplication is the whole problem.

I'll make formBody a public static method on HttpConn and delete RequestManager's copy. RequestManager then calls HttpConn.formBody, and its URLEncoder, UnsupportedEncodingException and Map imports go away. Inside HttpConn I'll collect the array into a LinkedHashMap and pass that to formBody, rather than keeping a second array-based encoder. Insertion order keeps the field order stable. A HashMap would scramble it. One behaviour differs: a key repeated in the array used to be emitted twice, but now the later value overwrites the earlier one and stays in the first key's position. Callers passing duplicate keys probably don't exist, but that still needs a look. Null values still become the string "null", because String.valueOf stays in place.

A test should check that formBody preserves insertion order from a LinkedHashMap. It should check that spaces and non-ASCII characters are encoded as UTF-8, that null or empty maps give an empty string, and that null values render as "null". It should also confirm that an odd-length form array ignores the last key.